The demand fragment has small bits of clutter: a cast to Serializable when passing the chosen goods item to the detail screen, a temporary list used only once when appending a page of parsed goods, and an import left behind by that cast. It should read cleaner with no change in behaviour.

FragmentDemand currently parses the data_list array into a throwaway local list, li, and immediately calls addAll with it on goodsBeans. It also casts goodsBeans.get(position) to Serializable before passing it to intent.putExtra. Folding the parse into the addAll call removes a name with no meaning. I want to drop the cast, which then leaves the java.io.Serializable import unused so it goes too. Neither edit should change behaviour: the same items are appended, and the same notifyDataSetChanged call follows only when goodsBeans.size() differs from data_count.

The cast can only go if GoodsBean already implements Serializable or Parcelable so that a putExtra overload resolves. That is probably the case, but I still need to check it. If GoodsBean implements both, the call becomes ambiguous or picks a different overload, so I confirm that too. GoodsNews probably reads the extra back as a Serializable, and it keeps working that way. I apply the same cleanup where the pattern repeats: FragmentRelease's parse-then-add, FragmentMy's single-use boolean, FragmentFriends' single-use URL strings and formatted money, and the redundant cast in the view binding's unbind. There is no logic to test. A build confirms overload resolution, and a manual tap through to the goods detail screen confirms the extra still arrives.